The view-binding code in RewardLoadingDialogs has redundant casts on the results of ViewBindings.findChildViewById, plus a LinearLayout import that exists only for one of them. This adds lint warnings and noise. I want it cleaned up with the same behavior, including the missing-view checks.

The bind logic checks each required child in turn. It calls ViewBindings.findChildViewById for bgBlack, dialogContent, text and textCancelRewardLoading, and sets missingId before each check so a failure can report which view was absent. The dialogContent and text lookups are cast to LinearLayout and TextView only to be compared with null. The cast adds nothing there, and the LinearLayout import is used by that one cast alone. The textCancel lookup is cast to TextView even though the method probably returns a generic type inferred from the assignment, which would make that cast redundant too. That needs a quick check.

I am dropping the casts and the unused import rather than introducing typed local variables, because the dialogContent and text results are only null-checked. The null checks, missingId assignments and nesting order stay as they are, so the error still names the first missing view. The root ConstraintLayout cast stays, since its ClassCastException behavior is documented. No other files change. A test could inflate the layout with one child removed at a time and confirm the reported missing id.